When a proposal request fails and the error dialog appears, a rider who closes it by tapping outside it cannot ask for proposals again. Only the OK button clears the error from the trip state. Closing the dialog either way should leave the rider free to set the drop-off and retry.

ActionDialogModel gives callers only the primary and secondary button callbacks. DialogManager's onDismissRequest on the ViaBottomSheetDialog just calls dismissAndReset(activity), so a tap outside hides the sheet and the model never finds out. In ProposalDialogNavigator.showApiError, onErrorOk(tripStateMachine) runs only from the OK button. An outside tap therefore leaves the error in the trip state, and the next tap on set destination produces nothing.

I'll add an onDismiss callback to the model, defaulting to an empty lambda so existing callers keep compiling. DialogManager invokes it after dismissAndReset. I could have made the outside tap reuse the primary action instead, but for this dialog that would also call drawerRouter.dismiss(), and for other dialogs it would perform an action the rider never chose. Outside taps are already disabled when shouldConfirmPrimaryAction is set, so confirm-style dialogs shouldn't get surprise calls here.

showApiError passes onDismiss = { onErrorOk(tripStateMachine) }. The KDoc on both classes gets updated to match.

A test should fail the next proposals request, touch above the sheet, assert the error view is gone, then tap set destination and expect two proposals.